On first launch, before SDK initialization has supplied an app key, requests tagged for V1 signing still get a "Sign" header. That header is computed with an empty or null key, so it is meaningless. Until the app key exists, such requests should go out with no Sign header at all.

Today SignInterceptor.intercept returns early only when the request's Sign tag is not Sign.V1. For V1 requests it builds the content from the UTF-8 body (empty if there is none), then the request id, then SqSdkCommonDataRam's app key. It MD5s that string into a "Sign" header. On a first start, before init has stored the key, getAppKey probably returns null or an empty string. String concatenation turns a null into the text "null", so the header is produced anyway, and a server checking it would reject it.

My plan is to read the app key once at the top and skip the header when TextUtils.isEmpty reports it missing, reusing that same value in the content. The request itself still goes out, which matters for pre-init calls such as activation. I won't try to make requests wait for the key, since these calls are what fetch it. A test should pin down that a V1 request made before init carries no Sign header, and that requests after init are signed as before.